AutoScrollPresenter still reaches the view's mode and the view model's font scale through explicit getter and setter calls. That no longer matches how those members are exposed. Other classes are moving to the new member names in the same pass. Exiting auto scroll and dragging the font-scale seek bar should keep working exactly as they do now.

In onClickExitAutoScroll the presenter re-applies the current mode by calling view.setMode(view.getMode()). It then restores keep-screen-on from settingManager and stops auto scroll. The seek bar listener ignores programmatic progress changes and sends user drags to viewModel.setFontScale(progress). The view and view model now expose mode and fontScale as Kotlin properties, so I switch to view.mode = view.mode and viewModel.fontScale = progress.

Behaviour must stay identical. Assigning the mode back to itself still has to go through the property's setter so the view refreshes its layout. That probably holds for a property backed by a custom setter, but the view's implementation still needs a look to confirm the setter runs even when the value is unchanged. The !fromUser guard stays as it is. A test should check two things: exiting auto scroll re-applies the current mode and restores the keep-screen-on setting, and only user-driven progress changes update fontScale.